The activity that hosts the Unity player is hard to read and maintain because it is full of bare numbers and strings. The system UI flags, the API level checks, the permission check and its result, the service name, the process importance threshold, the key action, the window feature and the pixel format are all literals like 2821, 200, 2 or "activity". A reader has to look each one up to know what the code does. I want every one of these expressed by its platform name, with the app behaving exactly as it does today on every Android version.

Today the fullscreen runnable builds its visibility mask from raw integers. On API 19 and up it uses 2821, on API 11 through 18 it uses 773, and on API 14 and up it ORs in 2 when the device has no permanent menu key. supportLightsOutMode has the same "SDK_INT >= 11" gate. clearMemory compares checkCallingOrSelfPermission against 0 and kills processes whose importance is above 200. Three methods fetch the activity manager with the string "activity". dispatchKeyEvent singles out action 2, and onCreate calls requestWindowFeature(1) and setFormat(2). The comments have to explain what the numbers mean, which shows the code itself does not say it.

I checked each literal against the platform constant with the same value. 2821 is SYSTEM_UI_FLAG_IMMERSIVE (2048), plus LAYOUT_HIDE_NAVIGATION (512), plus LAYOUT_STABLE (256), plus FULLSCREEN (4), plus LOW_PROFILE (1). 773 is the same set without IMMERSIVE, and 2 is HIDE_NAVIGATION. The API levels 11, 14 and 19 are HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. 0 is PackageManager.PERMISSION_GRANTED, and "activity" is Context.ACTIVITY_SERVICE. 200 is RunningAppProcessInfo.IMPORTANCE_VISIBLE. Action 2 is KeyEvent.ACTION_MULTIPLE, feature 1 is Window.FEATURE_NO_TITLE, and format 2 is PixelFormat.RGBX_8888. The permission string becomes Manifest.permission.KILL_BACKGROUND_PROCESSES.

All of these are compile-time constants, so the compiler inlines the same values and the bytecode behaves the same. That is why I am substituting names rather than restructuring anything. I could drop the HONEYCOMB branch, move to WindowInsetsController, or swap the deprecated calls for newer APIs, but each of those changes behavior on some device range, and this task is only about readability. The branch order stays as it is, and so does the ">" comparison on importance. So do the "!= ACTION_MULTIPLE" test and the position of requestWindowFeature before super.onCreate.

The comments need small rewrites so they match the names. The clearMemory comment no longer explains that 0 means granted. The importance comment refers to IMPORTANCE_VISIBLE instead of 200, and the dispatchKeyEvent comment names ACTION_MULTIPLE. The note that integer division by 1048576 floors to MiB is not about one of these literals, so I leave it alone. The new imports are Manifest, PackageManager, PixelFormat and Window.

The edge case to watch is the compile SDK. SYSTEM_UI_FLAG_IMMERSIVE and VERSION_CODES.KITKAT must exist in the SDK the project builds against, and the project probably already targets something newer, but I should confirm that in the build configuration. Because the values are inlined, using them inside the existing version guards does not raise the minimum SDK. Lint may still flag the deprecated system UI flags, but that was already true in substance with the literals. Finally, the class or project might have its own field named Manifest or Window that would shadow the android imports, so that needs a look.

A test should pin down that nothing moved. For the runnable, the mask computed on API 19 and up should equal 2821, on API 11 through 18 it should equal 773, and on a device without a permanent menu key on API 14 and up it should gain bit 2. The importance cutoff in clearMemory should still spare a process at exactly 200 and consider one at 201. dispatchKeyEvent should still route only ACTION_MULTIPLE events straight to injectEvent. In onCreate, the window should still have no title and use pixel format 2.